From the AI drawing task list, the "more" dialog on a finished drawing offers Save, but saving does not work: no image reaches the phone's gallery and no confirmation appears. Users should be able to save a finished drawing to the album from that dialog. When the app already holds storage permission, the image should be written straight away as a PNG and a "Saved" toast shown. Otherwise the user should get an explanation first, then the system prompt. A refusal should end with a hint rather than silence. Delete from the same dialog must keep working.

The task list test currently shows a pushed drawing, polls it to done, opens its preview, and then deletes it through HistoryMoreDialog. Save from that same dialog is never exercised. As far as I can tell, the save path asks for storage permission through the permission provider. ConformanceBuilder reaches that provider through ARouter at ProviderTable.PERMISSION. This build runs no ARouter route processor, and there is no implementation behind that path, so the lookup probably comes back empty and the save never gets past the permission step.

I considered calling the permission APIs directly from the dialog. I would rather keep the existing provider indirection and give it a real implementation. That implementation checks every requested permission with checkSelfPermission. If all are held, it calls onPermissionGranted at once. Otherwise it shows an AlertDialog with the caller's message; cancel reports denied. OK registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry under the caller's key, and the launcher unregisters itself when the result arrives. Any false in that result shows the denied hint through ToastUtils and reports denied. App then calls ARouter.init and adds the route group by hand, with a comment saying why, since nothing generates it. The cast to ComponentActivity is an assumption about callers that I should check.

The test should pin down the granted path end to end. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the provider answers without a dialog. I register a ByteArrayOutputStream on the shadow content resolver for the images collection URI with id 1, which I expect to be the first insert under Robolectric. Then I tap tvSave. The test awaits a latest toast of "Saved" and asserts that bytes 1 to 3 of what was written spell "PNG", which is the PNG signature. Because the dialog closes after Save, the test taps more again before deleting. It still ends by waiting for the adapter to empty. The method name then covers the save step too.